The lexer test that compares the full token stream for "var x = 1;\r\n  y" skips the first token. So the leading `var` keyword token, with its type, text and position, is never checked. The test should check every token, starting from the first one.

In the test, `Js.tokens("var x = 1;\r\n  y")` is streamed with `skip(1)` before each token is described. The expected list therefore begins at the blank at 1,4. The keyword token at the start of the input gets no check of its type, its text or its 1,1 position. That matters, because the first token is where off-by-one position bugs and keyword-versus-identifier mix-ups would show up. The rest of the list already covers blanks, CRLF line breaks and EOF.

I'll drop the skip and add "TVar 'var' 1,1" to the front of the expected list. The remaining expected entries stay as they are. Now the test pins that `var` is lexed as the TVar keyword, not TIdentifier, and that columns are 1-based from the start of input. The earlier `peek`/`next` assertion on `Js.lexer` does not change.